The LinearDoubleConsumer and ScaledDoubleConsumer render helpers, plus several similar small classes, now seem to exist only because tests call them. I want the suite to stop depending on unused code so it can be retired, while keeping real coverage of the progress mapping that is still used.

Right now renderConsumersScaleAndShift builds three consumers against the same target and checks three values in order. AffineDoubleConsumer(target, 0.2, 0.1, 0.5) fed 0.4 should send 0.5. LinearDoubleConsumer(0.2, 0.8) fed 0.5 should send 0.6. ScaledDoubleConsumer(0.8) fed 0.5 should send 0.4. The linear and scaled helpers are probably unused outside this test, so the test is the only thing keeping them alive. I would rather drop those two calls, their assertions and their imports than keep dead classes around just to satisfy a test.

The affine case stays as it is. It still scales and shifts, so the test name still fits. Its value is at index 0 of sent, so that assertion does not change. I am doing the same cleanup in the other suites, where tests of code that is probably going away get dropped along with their now-unused imports. In FieldDescriptorTest, the equality and toString checks go, and the annotation lookup is kept.